LetterContentType and the other small callback classes extend and implement types with unclear short names (n_2, l_2) and override a method called O. That makes them hard to read and to use from Kotlin UI code. They should present themselves as standard Kotlin single-argument functions.

Today LetterContentType extends n_2, implements l_2 and overrides O(Object). O casts the argument to Number, looks up that index in letters so an out-of-range index still throws, and returns null. The base types say nothing to a reader, and any caller has to know that O means "invoke". Many sibling callbacks use the same pattern, so I am moving all of them together to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 with invoke. Keeping some classes on the old types would leave two conventions side by side.

In this class the body stays exactly as it is. It keeps the list lookup for its bounds check and still returns null, because the content type is "none". It does not return Unit the way the action callbacks do. The constructor presumably keeps passing arity 1 to the super constructor, and that still needs a check against Lambda's constructor. A test should pin down that invoke with a valid index returns null and that an out-of-range index throws.